When the notifier asks for notification permission, MainActivity launches the system request every time, even if permission is already granted. Results also bypass the shared handling that logs a grant and records a denial. The request should be skipped when already granted and only made on Android 13 and later, with results going through that shared handling.

Today the notifier's onPermissionRequest hook calls permissionLauncher.launch directly. The launcher's result goes straight to notifier.onPermissionResult, so a denial never updates permissionState and nothing is logged. The check-then-request logic already exists as branch 0 of another NullaryActions class, but it calls activity.permissionCallback.onResult. I move that branch into this NullaryActions and point it at activity.notifier.onPermissionResult, so it matches what MainActivity exposes. The branch treats a checkSelfPermission result of 0 as granted and only launches the request when SDK_INT is at least 33.

MainActivity then invokes NullaryActions(this, 0) from the hook, and its launcher result goes to CallbackDispatcher(this, 0).onActivityResult. For this, the old dispatcher's onActivityResult has to move into the new CallbackDispatcher. The granted shortcut passes false to onPermissionResult, and I still need to look at whether that value is right. Below API 33 with no permission, nothing happens at all. A test should cover the granted path, the path below 33, and both launcher outcomes.